The two WordbookDao methods that set or clear the memorized and weak marks on every word in the selected wordbooks and their descendants are named refreshCounts and refreshStats. Those names say nothing about what the methods do, so callers misread them. I want names that describe the marking, consistent with WordDao's methods.

Today refreshCounts(wordbooks, memorized) walks the selected wordbooks and all wordbooks below them and sets or clears the memorized mark on their words. refreshStats(wordbooks, weak) does the same walk for the weak flag, and its doc comment refers to the other method by name. Nothing in either method recounts anything or gathers statistics, so the names point readers the wrong way. In MainActivity, confirmMemorized and confirmWeak call them right beside WordDao(this).markMemorized and WordDao(this).markWeak. The natural fix is to reuse those verbs: markMemorized and markWeak, with the same parameters. I'm not adding wrappers or keeping the old names, because that would only leave the confusion in place.

The bodies stay untouched. Only the names and the cross-reference in the doc comment change. The callers have to follow: confirmMemorized, confirmWeak, and DaoRulesTest's subtree-marking assertions. While editing MainActivity I'll also fix the misspelled wookbooks locals. The existing test already pins down the subtree behaviour under the new names.